Fetching driver info in the route-match order screen can crash when the network reply arrives after the screen has gone away. A failure with no error message can also crash it. The driver info should always be stored, whatever state the screen is in.

When the driver info call succeeds, `onResponse` calls `mView.responseGetDriverInfo` first and only then saves the entity with `UserSp.sharedInstance().saveDriverEntity`. If the view has been detached, `mView` is probably null. The call then throws and the save never runs. The null-body branch and `onFailure` also call `mView` without a check. Separately, `Log.e` receives `t.getMessage()` directly, and that can be null, which probably throws too.

I'll save to `UserSp` first so the data survives no matter what happens with the view. Then I'll guard every `mView` call with a null check. I'm not reworking the presenter's lifecycle or cancelling the call on detach, because that is a larger change. The cheap guard covers the crash. For logging I'll wrap the message in `String.valueOf` so a null message becomes "null". Tests should cover four cases: a response arriving with a null view still saves the entity, a failure with a null view does not throw, a failure whose throwable has a null message does not throw, and an attached view still gets the results.